When an invalid message id is acked through the light pull consumer, the `MQClientException` it throws carries a bare `514` as its error code. Callers cannot tell what that number means or match it against the project's shared error codes. The code should be meaningful and maintained in one place.

In `LightMQPullConsumer`, the ack path decodes `msgId` with `MessageDecoder.decodeMessageId`. When that fails with `UnknownHostException` or a `RuntimeException`, the code wraps it in an `MQClientException` whose code is the literal `514`. The message text and the wrapped cause are fine. Only the magic number is the problem: nothing ties it to the project's error-code catalogue, so it can drift or collide with other codes.

`MQExceptionCode` in the api exception package is the natural home, and it appears to have a `MASSAGE_ID_INVALID` entry. The name looks misspelled, but I will use it as it stands and not rename it. Before switching, I need to confirm that this constant's value is an int that `MQClientException` accepts, and ideally that it equals `514`, so nothing that matches on the number changes. A test should feed a malformed id and assert that the thrown exception's code equals `MQExceptionCode.MASSAGE_ID_INVALID` and that the original cause is preserved.